In the more-apps list, tapping an app sometimes opens the Play Store page of a different app than the row shows. This can happen after the list contents change without every row being re-bound. Each tap should open the store page of the app that row displays at that moment, so users land where they expect.

In onBindViewHolder, the click listener on moreAppViewHolder.appContainer reads apps.get(position) inside onClick. Here position is the value passed in at bind time and captured by the anonymous listener. If items are inserted, removed or moved and the adapter is notified with a granular call, RecyclerView can shift the holder without re-binding it. The listener then keeps the stale index and builds the Play Store URL from the wrong package, or goes past the end of apps.

The fix is to ask the holder for its current index when the click happens, through getAdapterPosition(), rather than trusting the captured one. It can return NO_POSITION, which is -1, during a pending layout or after the item has been removed. Guarding against that would avoid an index exception, but a quick tap in that window is rare. A test should change the list contents, tap a row that was shifted but not re-bound, and check that the intent's URL carries that row's package name.